Two problems on the Reports screen. If the system has already cleared a finished report's PDF from the cache, deleting that report may not remove it from the list. Also, after a report has run, leaving the screen and coming back leaves the execute button enabled even though nothing is chosen. Both should behave correctly.

The existing reports test runs one report, deletes it through the confirmation dialog, and waits until the list is empty and the PDF file is gone. Nothing covers a report whose file in App.getCashDir() is already missing. The delete path probably treats a failed or absent file deletion as an error and keeps the row, so the entry can never be cleared. Returning to the screen after a finished report is also uncovered. The fragment or its view model probably keeps the earlier selection or "ready" state, so reports_execute_button comes back enabled. I still need to check the delete handling and where that state lives.

The fix should remove the list entry whether or not the file exists, and reset the selection when the screen opens again, rather than only hiding the button. In the test I run a second report, delete its file by hand, then delete the row and expect an empty list. Then I navigate to objects and back to the report screen and assert that the execute button is disabled.